Two helpers used by OkHttpCall have names that say little about what they do. One is the formatter call that builds the argument-count error message. The other is the class that copies a raw response inside parseResponse. Give them descriptive names so the call sites read clearly, and keep behavior the same.

In OkHttpCall, the constructor path that throws IllegalArgumentException builds its message through Formatter3.appendDetail, which writes an indexed integer into the StringBuilder and returns a count. parseResponse creates a BodyCopy from rawResponse before it builds a CachedResponseBody from the raw body's content type and content length. Neither name says what the helper does. appendDetail actually appends an indexed int. BodyCopy probably builds a response from the raw one rather than copying only the body. So I'm renaming them to Formatter3.appendIndexedInt and HttpResponseBuilder and leaving the surrounding logic alone. That includes the odd Integer.parseInt("0") branch, the seed arithmetic and the encoded string arguments, which I won't touch.

This is a pure rename, so the declarations in the Formatter3 and BodyCopy source files have to change too. Every other caller across the project needs updating as well, which a build will catch. Tests should show that parseResponse returns the same results as before, and that the error message for a mismatched handler count is unchanged.